Placing a module instance, or changing a universal gate's equation, quietly breaks signal naming in the design. The instance's output signals are not found by name in the module where the instance sits. A gate whose equation is edited loses the name its output was given. An add_module command read from a file, which ends with a line terminator, fails to parse. All three should work, so that signals keep their names through editing, saving and reloading.

When an instance is created, each output pin is registered in mdlMod1.signalUserName2pinOut. That is the loaded submodule's map, but signals are looked up in the canvas's own mdlMod. The existing comment even says this is deliberate. It is wrong, so the registration belongs in mdlMod's map, and the comment needs correcting. In the add_module parsing, w, h and x are read with a space delimiter. For the last field, y, that delimiter leaves a trailing "\n" or "\r\n" when the command comes from a file, and Integer.parseInt throws. Widening only that last nextToken's delimiters to " \r\n" fixes it without touching the others. For modify_ug_equation, the code calls piout.getUserName() and throws away the result. It then deletes the gate and re-creates it under the same name and anchor, so the new output pin ends up with whatever name creation gives it. Only the timing and comment are carried over. I'll keep the old user name and set it on the new gate's first output pin, next to where timing and comment are copied.

A test should check that after add_module with a trailing newline, the instance's output pin is the same object found in the top module's signalUserName2pinOut under its user name. It should also rename a gate's output to "y", change its equation, and check that the new gate's output is still called "y".